The barcode scanning screen no longer matches its layouts. The scanner and footer layouts it uses now have different view ids, and the display-width helper is reached another way. As a result, the base scanning fragment refers to views that no longer exist, so the screen cannot build or work. The scanner should behave exactly as before: back, torch and gallery buttons, the prompt chip over the camera preview, the static-image logo and its message chip, and the torch state reset when the camera stops. Only the view lookups should change.

Today the fragment reaches its views through the generated binding names of the old layouts. It uses footerBinding with backButton, torchButton and galleryButton. It uses cameraPreviewOverlay with cameraPreviewGraphicOverlay and prompt. It also uses logoImage, chip and controlsLayout on the root binding. In onClick it compares view ids against R.id.back_button, R.id.torch_button and R.id.gallery_button. The layouts behind these bindings have been renamed, so none of these references resolve any more. The same kind of rename shows up across the project, for example in WebScanningFragment and SelfAttachmentInProgressView. My job here is to bring this fragment in line without changing any behaviour.

Here is the mapping I'm applying. The footer include becomes bottomLayout: back is imageLeft, torch is imageMenu, and gallery is imageForward. The preview overlay include becomes viewGroup, where the graphic overlay is overlay and the prompt is chip. On the root binding, logoImage becomes logoImageView, chip becomes chipSearch, and controlsLayout becomes controllersContainer. cameraPreview keeps its name. The click ids must follow the same mapping: image_left, image_menu and image_forward. If I renamed the binding fields but left the R.id comparisons alone, the code would compile but every click would fall through silently. The sizing code also has to call getDisplayWidth() on DisplayUtils instead of reading displayWidth.

I could add small wrapper accessors in this fragment, such as a torchButton getter, so the rest of the file keeps its old wording. But that would split naming between the layouts and the code, and WebScanningFragment already talks to bottomLayout.imageMenu and friends directly through mBinding. A plain rename keeps both scanning fragments consistent. The comments that describe roles ("torch", "gallery", "prompt") still read correctly, so I keep them.

Now the edge cases. The naming mismatch is awkward: imageMenu is the torch toggle and imageForward opens the picker. I have to be careful that each role lands on the right view. If torch and gallery get swapped, the build still succeeds but taps do the wrong thing. The torch's selected state must still be cleared in stopCameraSource. The gallery button's enabled flag must still be set to false on tap and back to true in startScanning. Another spot to check is viewGroup.overlay. I'm assuming viewGroup is an included-layout binding whose overlay field is the graphic overlay. If viewGroup were a plain View, overlay would resolve to the platform ViewOverlay and would not fit BarcodeProcessor or CameraSource. That still needs a look against the generated binding class.

The prompt logic depends on two separate chips. viewGroup.chip sits over the preview and drives wasPromptChipGone and the animator start. chipSearch takes the message while logoImageView is visible. Mixing those up would break both the message routing and the animation trigger. The DETECTING branch must still start the camera only when logoImageView is GONE. The STATIC_IMAGE branch must still show controllersContainer and the logo and hide cameraPreview.

For testing, a fragment test should pin down the click routing. Tapping imageLeft goes back. Tapping imageMenu flips its selected state and sets the flash mode to "torch" and then "off". Tapping imageForward disables it and opens the picker. It should also check that showing a message targets chipSearch when the logo is visible and viewGroup.chip otherwise. Finally, it should check that entering STATIC_IMAGE reveals controllersContainer and logoImageView.